The map event shop tab no longer compiles against the current client APIs. The shop still refers to `gameState` and `definitions`, which no longer exist under those names, and it calls methods on the purchase flow, the game world and the data context that have since been renamed or restructured. Event definitions are now looked up per world pool and not per server. The tab should open, list the available events, price them and confirm purchases exactly as before, so players can keep buying map events after the API migration.

The shop tab reads `gameState` and `definitions`, but the base panel now exposes the world, settings and context as `game`, `preferences` and `context`. The smallest fix that keeps the body of the class readable is to declare final fields with the old names, initialised from the inherited ones. That follows the pattern already used in the sibling tabs, such as the events tab and the players-online window. I could rename every use instead, but aliasing keeps the behaviour logic untouched. I also want `settings` aliased to `preferences`, since it probably has uses further down.

Several calls need remapping. The purchase flow now offers `hideDialog()` in place of `dismiss()`, and `canAffordCoins(price)` in place of `canAffordShopCoins`. The discounted price check keeps its meaning: if it fails, nothing is sent. Per-event state moves from `getMapEventStates()` to `getEventInfos()`. There are two such lookups, the one in `confirmPurchase` and the pricing one. The pricing lookup still falls back to `EventRequest.MapEventInfo.getDefaultInstance()` when no state is stored, so unpriced events keep the default behaviour.

The catalog lookup changes shape. Before, the tab asked the data for map events filtered by server id. Now it goes through `definitions().getWorlds().get(gameState.getPool())`, matching how the events tab resolves its catalog. The iteration becomes `getEventsList()`. One edge case needs a look: a pool with no entry in the worlds map. I should confirm whether `get` returns a default catalog or null. The events tab makes the same assumption, so I'll keep it consistent. Filtering through `MapEventStatus.isAvailable` stays as it is.

A test should check three things. First, that reloading builds the list only from the current pool's catalog and excludes unavailable events. Second, that an event with no stored info is priced from the default instance. Third, that an unaffordable discounted price sends no request. Closing the tab should hide both the confirm dialog and the purchase flow dialog.